The Robolectric tests for our Compose screens each carry their own copy of the same small toolkit: walking the semantics tree, reading a node's texts, finding the clickable node around a label, and running its click. The age gate test also digs its Compose root out of the activity by a fixed child position, which breaks as soon as the ComposeView is not exactly where it expects. I want the age gate test to use the same shared way of finding and pressing Compose nodes as the other screen tests. Its checks and outcomes should not change.

Today the age gate test builds its own semantics view of the splash activity. In launchUntilGate it takes the content view, casts its first child to a ViewGroup, takes that group's first child, and hopes it is a ViewRootForTest. It then flattens the unmerged root node with a private all() and looks through each node's SemanticsProperties.Text for the gate message. The label overload of press finds the first node that has an OnClick action and holds, somewhere below it, a text exactly equal to the label. The node overload invokes the OnClick action directly, with idle frames before and after. The store-link check picks the message node by substring and presses its first clickable child.

The store screen test and the suggested product detail test carried the same pieces. Each had its own all(), texts() and recursive composeView(), a way to get nodes from the ComposeView, and a "first clickable node holding this text" lookup followed by an OnClick invoke. Those shared pieces now live in one internal helper file in the it.brinotor package: all, texts, composeView, composeNodes, clickableHolding and click. The age gate test should import them and drop its private copies, like the other two tests.

The main behavioural point is how the Compose root is found. The fixed-position lookup goes through android.R.id.content and two getChildAt(0) calls. composeNodes instead searches the view tree for the first ComposeView, and then takes that view's first child as the ViewRootForTest. I keep passing the content view as the starting point, so the search stays inside the same subtree. It just no longer depends on the exact nesting. Before the screen has composed, composeNodes returns an empty list, just like the old orEmpty(). So the polling loop, with its 300 iterations and 100 ms sleeps, keeps working unchanged.

I need to make sure the matching rules do not drift. The old label lookup compared t.text == label. Writing label in it.texts() checks membership in a list of strings, which is still exact equality, so that holds. The gate message and store-link checks used substring containment on each text, and with texts() they still do, because the in operator is applied to a String. One difference: clickableHolding returns null instead of throwing, so I add !!. A missing button now fails with a NullPointerException rather than NoSuchElementException. That is acceptable in a test, but the message is less descriptive.

The store-link press still needs SemanticsActions for its children.first { it.config.contains(SemanticsActions.OnClick) } step, so that import stays. The ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports go. The node overload of press keeps its 200 ms idle before and after, and only swaps the direct action invoke for click(). The store screen test keeps a private List<SemanticsNode>.click(text). That extension has a different receiver and takes a parameter, so it should not clash with the shared SemanticsNode.click(). Whatever other tests duplicate these helpers probably deserve the same treatment, and I should look for them.

No new test is needed, since this is test infrastructure. What must hold is that the age gate scenarios still pass unchanged. Specifically: the gate appears with the Play Store message, pressing the link starts market://details for the package, and the later answer(...) flows still reach their screens. The store and product-detail tests must pass too. Together they exercise every shared helper.